When a stock is added and its cloud sync finishes, the pending-removal timeouts of every other stock still being added are cancelled too. Those other stocks can then stay stuck in the pending state. Finishing one stock's sync should cancel only that stock's timeout.

In the onSyncFinished callback passed to updateBanKuaiAllStockListBySn, I currently call handler.removeMessages(MSG_REMOVE_PENDING) with no object. That clears every queued MSG_REMOVE_PENDING, including ones scheduled for other stocks whose syncs are still running. The existing comment already says so. If the user adds several stocks quickly, the first sync to finish wipes the others' timeouts, so a slow or failed sync never gets its pending mark cleared. The fix is to use the overload of removeMessages that also takes an object, and pass stockInfo.mStockCode, so only the matching message is dropped.

That overload matches the message's obj by reference, not with equals. So I still need to confirm that the code posting MSG_REMOVE_PENDING sets obj to this same mStockCode instance and not to a copy. Otherwise nothing is removed. A null mStockCode would probably act as a wildcard and remove them all again, so that case deserves a check. A test should add two stocks, finish one sync, and check that the other stock's timeout still fires.